When getFileCollectState is called with no evidence or with no result receiver set, the service still queues a file-collect-state job that cannot succeed. The caller should instead get a failure right away, the same answer the job gives for a missing credential, and no job should be scheduled.

Right now getFileCollectState always builds a FileCollectStateJob from mContext, evidence, fsId and mResultReceiver and hands it to mScheduler. It then clears mResultReceiver, whether or not evidence or the receiver is null. A job with a null evidence or nowhere to report serves no purpose, and the caller only hears about the problem, if at all, once the job runs. I want to return early when either one is null. Before returning, I notify the receiver through ResultReceiverKt.wrong, which matches how the job answers a missing credential. I still clear mResultReceiver so a stale receiver can't leak into the next call, and I return null, as the success path appears to do.

When the receiver itself is null, I still call wrong on it. That helper probably tolerates a null receiver, but I need to check that before relying on it. Tests should cover three things. Null evidence with a receiver should trigger the failure callback and schedule no job. A null receiver should not throw. Both paths should leave mResultReceiver cleared.